A group in the grouped list adapter can only supply a header that scrolls away with its rows. Groups need a way to keep a header pinned over the list while their rows scroll beneath it, and a plain title header without each screen building one itself. Groups that set nothing must behave as they do today.

Today the header callback inside AdapterInfo has two abstract methods, onCreateHeaderView and handleDisplayHeader. It offers nothing for a pinned header and no ready-made header built from mTitle. I'll add a pinned-header hook as a concrete method that returns null by default, meaning "pin nothing". Making it abstract would force every existing implementation, such as the anonymous ones in HotelOrderAttachServiceFragment, to change. With a null default, unchanged groups keep their current behaviour. I'll also add a protected helper that returns a TextView holding mTitle. It takes its context from CtripBaseApplication.getInstance() because the callback has no context of its own. The drawback is that the view gets the application's theme, not an activity's.

The list code that should read the pinned header still needs a look before anything is drawn pinned. If mTitle is null, the TextView simply shows empty text. A test should check that the default pinned header is null and that the simple header's text equals the group's title.